The reminder action for memo lists still calls unclear helper classes to build its folder notification, join strings and return from the callback. It also reads fragment and folder-state members that are being renamed elsewhere in the app, so it will no longer build next to the updated fragment, state holder, click-listener and dialog classes. I want it to use the standard AndroidX notification builder and Kotlin's `Unit`, and to match the renamed members. The reminder dialog and the folder notification (title, body preview, icons, tap target, notification id) must behave exactly as they do today.

This `Function0` has two branches. The first builds the reminder dialog: it inflates `dialog_reminder`, wires the date and time fields to a click listener, and shows the dialog through the fragment manager of the fragment's context. The default branch posts a notification for the current folder. Its body holds up to three item titles plus "..." when there are more than three. Tapping it opens `ActivityESMemo` with data "2," plus the folder's identifier, and its id is that identifier modulo 10000 plus 20000. Both branches return `Z2.y_2.a`. The notification is built through `w.t_2`, which sets public fields `e`, `f`, `g` and `p.icon`, calls unnamed methods `e(...)` and `c(...)`, and finishes with `a()`. The body is joined with `f0.a_2.l`. None of these names say what they do.

The immediate need is that neighbouring classes are moving. The fragment's context field becomes `attachedContext`. The folder state's `title` and `id` become `label` and `timestamp`. The date/time listener class is now `ClickHandler2`, and the dialog's show method is `showFragment`. I can't leave this file on the old names. The other reminder tasks are already switching from their own builder wrappers to `NotificationCompat.Builder` and from `Done`/unclear singletons to `Unit.INSTANCE`, so I'll use the same approach here.

I'm mapping the builder calls one by one, from how the sibling reminder task used the same helper. Field `e` becomes `setContentTitle`, `f` becomes `setContentText`, and `e(title)` becomes `setTicker`. `p.icon` becomes `setSmallIcon`, `c(bitmap)` becomes `setLargeIcon`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. The old code wrapped title and text through the static `t_2.b`. `NotificationCompat` probably does its own char-sequence limiting inside the setters, so I drop that explicit wrapping. `f0.a_2.l(a, b)` is used purely to append, so plain `+` concatenation should match. It's worth a quick look at that helper's null handling, because the titles come from `ListItem.title`. I could instead keep thin wrappers around the old helpers, but that keeps the unclear names alive and leaves this file out of step with the rest.

Several things stay as they are: the channel "notiCheck" with importance 3 and vibration, request code 0 with flag 67108864, the intent flags 872415232, the large icon resource 2131689472, and the id formula. The `if (context == null) context = null` blocks do nothing, but changing them isn't part of this work. Now that `timestamp` feeds both the intent data and the notification id, I should confirm it carries the same value the old `id` did. Otherwise the id range and the tap target would shift.

I also need to check that `ClickHandler2` takes the same (fragment, date view, time view, mode) arguments with modes 0 and 1. `showFragment` should accept a `FragmentManager`. The fragment still needs the `updateLabels`, `doneCount` and `container` members this code reads. Any other caller that still uses the old member names will need the same update.

A test should run the notification branch against a folder with known items and a known identifier. It should check that the posted notification has the folder label as title and ticker, the trimmed preview as text, `memo_noti_icon` as small icon, and a content intent whose data is "2," plus the identifier. It should also check the id: identifier 123456 should post under 23456. A separate check should confirm both branches return `Unit.INSTANCE` and that the dialog branch shows the dialog with the `set_reminder` title.